The splash activity's background device-registration task is a class named getRegisterDevice. That reads like a method and breaks Java class naming conventions, which makes the code harder to read. It should carry a conventional, descriptive class name, and registration behavior should stay exactly the same.

Inside HFSplashActivity, the inner AsyncTask that fetches and stores the registration id is declared as getRegisterDevice. Its only use within the file is in registerInBackground, which creates it and calls execute(null, null, null). A lowercase "get" prefix on a type makes it read like a getter, and a reader scanning the call site could mistake the construction for a method call. The rename is cosmetic. It fits alongside the other tidy-ups going in at the same time, such as dropping the unused Handler and the redundant cast in the game activity.

I am renaming it to a noun-style, task-suffixed name, RegisterDeviceTask, and updating the single construction site. The doInBackground logic, the IOException path that leaves the stored value empty, and the execute arguments all stay untouched. Since it is an inner class, references elsewhere are unlikely, but I still need to grep the project for the old name. No new test is needed; the build compiling and registration still running on launch is enough.